The helper wrappers in the base activity use parameter names that misdescribe their arguments. The snackbar helpers call their flag `isLongInterval`, which suggests a display duration. `shareData` labels its two strings title and message. `showContents` calls its text a url. Anyone reading or calling these helpers can pass the wrong value. The names should say what each argument means, and match the base fragment helpers, without changing any behaviour.

The wrappers in `BaseActivity` simply forward to `Utils.getUtils()`. `shareData(title, message)` passes both strings through in order. `showContents(context, url)` passes its string along. The three snackbar helpers forward a boolean named `isLongInterval` along with the content root view. The names probably drifted away from the `Utils` methods they wrap. A boolean called `isLongInterval` reads as a duration switch, but it most likely selects a success or error style. I still need to check that against the `Utils` snackbar methods before relying on it. Likewise, the first string of `shareData` is probably the body (details) and the second the subject, and the string in `showContents` is a message rather than a URL.

The fix is purely a rename: `details` and `subject`, `message`, and `isSuccess`. Argument order and forwarding stay exactly as they are, so compiled behaviour does not change. I am not reordering the `shareData` parameters to put the subject first. That would silently swap values at every existing call site. Renaming keeps callers correct while making the names accurate. I still need to look over the callers of `shareData` to see whether any pass a title first, expecting a title. `BaseFragment` gets the same names (`duration` becomes `isSuccess`, and `shareData` gets the same rename) so both base classes read the same. A test, if any, should confirm that values reach `Utils` in the same positions as before.